SearchPlace's second field is called "address", but it actually holds a place ID. UserSession and the suggestion adapter then pass that value around as an "address ID". The naming is misleading: anyone reading getAddress() expects a human-readable address. The names should say plainly that the value is a place identifier.

Right now SearchPlace stores a name, an "address" string and a LatLng that stays null until resolved. The only things ever put into "address" are IDs. UserSession reads them from the PREFERENCES_LAST_SELECTED_ADDRESSES_ID_ keys and writes them back via getAddress(). getAddressIds() collects them, and PlaceSuggestionAdapter assigns that list to owner.placeIds. The display text lives in "name", so "address" is simply misnamed. I am renaming the field, constructor parameter and getter to placeId/getPlaceId, and along with them UserSession's local variables, the addLastSelectedAddress parameter, and getAddressIds itself.

This is purely a rename, so behaviour must not change. The shared-preference key strings stay exactly as they are, so previously saved entries still load. Every caller of getAddress() and getAddressIds() has to be updated. Besides UserSession and the adapter, the rest of the project probably has callers too and still needs a search. A test should round-trip saved addresses through savePreferences and the load path and check that getPlaceIds() returns the same IDs in order.